DialogItem keeps its own copy of a label and a checked flag, the same pair that SettingStateItem already holds. A dialog row should be that same kind of item, so the pair has one definition, while dialog code keeps reading it as text.

Today DialogItem stores its own private text and checked fields. It has a constructor, getText/setText and isChecked/setChecked, all plain accessors. SettingStateItem already carries a label, exposed as getRingtoneState/setRingtoneState, along with a checked flag. So the two types describe the same row twice and cannot be used in each other's place.

I could delete DialogItem and have the dialogs use SettingStateItem directly. That would push the name "ringtone state" into dialog code where it reads wrongly. So I make DialogItem extend SettingStateItem instead. Its constructor passes text and checked to super(text, checked). getText and setText become thin views over getRingtoneState and setRingtoneState. isChecked and setChecked go away as inherited, and I still need to confirm the superclass has them with the same signatures so existing callers compile. SettingStateItem is probably Serializable, so I give the subclass its own serialVersionUID.

A test should check three things. The text passed to the constructor comes back from both getText and getRingtoneState. setText changes what the superclass reports. The checked flag round-trips through the inherited accessors.